Each mob class has a helper named `clean` that takes the biome registry and returns all of it as an array. The name implies filtering or sanitising, which it does not do, and readers misjudge which biomes the spawn entries cover. It should be renamed to say what it returns, consistently in every mob class.

In the caveman class, `clean` iterates `Biome.field_185377_q` and copies every entry into an ArrayList, which then becomes the array passed to `EntityRegistry.addSpawn` (weight 0, group sizes 0 and 0, CREATURE). Nothing is removed or normalised, so the name `clean` misleads. I'm renaming it to `allBiomes` and keeping the signature and body as they are. I'm not adding a shared utility, because each mob class carries its own public static copy, and merging them would be a larger refactor than this naming fix. The comment above the `addSpawn` call also names the method, so it has to change with it.

The same helper sits in the babyHadrosaur, gallimimus, velociraptorPlains, deinonychus, alphaFemaleVelociraptor, smilodon, dimetrodon and gorgnopsid classes, and they get the same rename so the classes stay consistent. Because the method is public, I still need to search the project for any outside caller of `clean` (for example, a call made through one of these classes), since that would stop compiling. Behaviour does not change, so a test only needs to confirm that `allBiomes` returns every registry entry in iteration order and an empty array for an empty registry.